MoneyBalance no longer compiles against the current balance view-state and header-type API. It still calls a visibility function, a header colour function, and old placeholder property names that the shared models no longer offer under those names. It should read the current names so the money balance builds and keeps behaving as before.

MoneyBalance returns early when `viewState.isVisible()` is false. It paints its background with `viewState.headerType.color()` and sizes the invisible width-reserving text from `amountViewState.showPlaceholder` and `amountViewState.placeholder`. The shared balance state now probably exposes `visible` as a plain property. The header type carries per-balance colours such as `moneyBackgroundColor`, and the amount state names the reserving text `shadow`, with `displayShadow` controlling whether it shows. DradalorBalance is being moved to the same names. Until MoneyBalance follows, it uses members that no longer line up.

I rename only the references and leave the logic as it is. The early return still comes before any `remember`, so a hidden balance drops its scale and interaction source. The pulse path and the zero-alpha text that only reserves space inside AnimatedVisibility are unchanged too. Other callers of the old names still need a look. A test should confirm that a hidden state composes nothing, that the background uses the money colour, and that the shadow text expands and shrinks with `displayShadow`.